The adapters that read and write our GraphQL loan models have drifted out of sync with the generated model classes, and the module no longer compiles. In the bank account adapter for VOA results, constructing `VoaFields.Account` and reading its fields use camelCase names the model does not declare. The `account_error` enum also goes through an adapter with an unclear name rather than one meant for `VoaRefreshError`. The adapters need to match the models again so that bank account responses parse and serialize exactly as before, with the same JSON keys and values.

Right now `BankAccountAdapter.fromJson` collects each field into a camelCase local, such as `accountError`, `availableBalance`, `nsfCount` and `sixtyDayAverageBalance`. It then passes them to `VoaFields.Account` under those same camelCase parameter names. `toJson` reads `value.accountError`, `value.availableBalance` and so on. The account model probably declares these properties in snake_case, to mirror the JSON keys the writer already emits (`account_error`, `available_balance`, `nsf_count`, `sixty_day_average_balance`). That mismatch is what breaks compilation. The same pattern appears across the package: the ratios, loan snapshot and alert adapters construct models with camelCase names against snake_case properties.

The account error field is decoded with `EnumValueNineAdapter`. I can't tell what that name means. The field's type is `VoaRefreshError`, which this file already imports, so it should use the enum adapter built for that type, `VoaRefreshErrorAdapter`. I want the read and write paths to agree on it, since an enum adapter that doesn't match the type would either fail to compile or map values wrongly.

I'll change only the names on the model side. The named arguments passed to the `VoaFields.Account` constructor become `account_error`, `available_balance`, `nsf_count` and `sixty_day_average_balance`, and the `value.` accesses in `toJson` change to match. The local variables inside `fromJson` can stay camelCase, because they are private to the method. Renaming them would only add churn. Fields that are a single word, like `balance`, `id`, `name`, `number`, `owner`, `transactions` and `type`, need nothing. I could instead rename the model properties to camelCase. But the models come from the schema, and several adapters have the same camelCase mismatch, so bending the adapters is the smaller and more consistent fix. The `RESPONSE_NAMES` selection order and the keys passed to `writer.name` stay as they are, so the wire format doesn't change.

Elsewhere in the package, some adapters override `a` and `b` where they should override `fromJson` and `toJson`. The loan data adapter also points at the wrong nested adapter. Those need matching fixes so the whole module builds, and I should check that `VoaRefreshErrorAdapter` really exists and supports `nullable()`.

A test should round-trip a bank account JSON payload through `fromJson` and `toJson`. It should assert that every field survives, including `account_error` with a real `VoaRefreshError` value and with null. It should also cover null for the optional numeric fields and an empty or null `transactions` list. Finally, it should check that the emitted keys are still the snake_case strings.